The callbacks the main screen uses to pass events between its tabs have names and parameters that say the wrong thing. Names like "checked changed", "item selected", "range changed" and "items selected" actually carry a source id and whether it is in main, a favorite add or remove, a database table update, and a post's share data. Readers have to trace every call to learn what it does. The callbacks, their parameters and nearby locals should be named for what they carry, with no change in behaviour, so that the cross-tab flow can be read directly.

Today MainActivity implements three event callbacks from ItemEventListener and one from ItemsSelectionListener. It forwards them to the fragment at a fixed index. onCheckedChanged(groupPos, isChecked) calls setItemChecked on the favorites fragment at index 2. The receiving method treats the first argument as a source id and the flag as "in main". onItemSelected(item, groupPos) calls selectItem, and there the int is a task: 1 adds the source at the top of favorites, anything else removes it. onRangeChanged(groupPos, childPos, isTapped) goes to the resources fragment at index 1. The favorites fragment's class comment says that route carries its database writes, so the three ints are really a task, a table and an id. onItemsSelected gets a post's share array and opens the share popup.

The cause is plain naming drift. The signatures look like they came from a generic list or expandable-list listener, and they were never renamed once the meaning became specific. A comment could explain each one, but the names themselves contradict the meaning. Every call site would still read wrong, so I would rather rename the callbacks, their parameters and the fragment methods they reach. Each argument keeps its position, because the forwarding passes them straight through in the same order. That keeps this a pure rename.

The scope is wider than this file. ItemEventListener and ItemsSelectionListener must take the new names in the same step, or MainActivity no longer compiles as an implementer. ArchivesActivity also implements the share callback. The options-menu "share app" branch in MainActivity calls the share callback directly with a three-element array, so that call site changes too. The receiving methods in FavoritesFragment and ResourcesFragment get matching names. I also take the chance to align ResourceItem's accessors with the real columns: id, user id, name, category, country, region, followers and icon instead of index, url, width and so on. That touches the cursor mapping in FavoritesFragment and the header rows in ResourcesFragment's loadResources. Adapters and any other classes that fire these listeners probably call them by the old names and still need a look.

In the same file I fix two smaller things. onSettingsResult names its code returnCode, but it is a result code. The branches for 1 and 2 and the dirty-flag handling stay exactly as they are. migrateFavoritesToDatabase uses m-prefixed locals (mPrefs, mDb, mDbOpenHelper) that look like fields but are not. Renaming them to plain locals does not touch the transaction. It still begins the transaction, inserts every token from "main_items_id" into main and from "favorite_items" into favorite, marks success, and in finally ends the transaction and closes the database and helper.

The edge cases are all about positions. The fragments are fetched by fixed indices 1 and 2, and those must stay. The argument order into the renamed fragment methods must not be swapped during the edit, since three of the parameters are all ints. With the ResourceItem renames, each cursor column has to map to the same field as before. For example, the header rows in ResourcesFragment now set the display name where they used to set the url field. Any code that reads that field by its new name has to agree.

A test should check that behaviour is unchanged. Toggling main for a source in the resources tab should update that source in favorites. Task 1 should insert a favorite at the top, and the remove task should drop it. Table updates from favorites should reach the resources fragment with task, table and id in order. Sharing from a post and from the menu should still open the popup with the same content. Migrating stored preferences should still write all rows, or none if a step fails.